The base fragment and observer classes now use descriptive member names, and HomeFragment needs to follow them. Today it still uses single-letter names: an initialization hook called a(), a data-loading method b(), a context field c, and observer callbacks both named a. This is hard to read and review, and it no longer lines up with the renamed base API, so the home screen will probably not build. HomeFragment should use the new base names and give its own loading method a meaningful name. The home page must behave exactly as before.

HomeFragment extends BaseMainFragment. It overrides a protected a() for setup: it sets the status bar to dark mode, tints the map icon, creates the recommendation list and cache, and starts the header animation. Its own loading method is b(). onLazyInitView and the "换一批" refresh button both call b(). For context it uses c everywhere except the Toast: Glide, LayoutInflater-style helpers, dp2px, ACache, Intents, phone calls, animation loading and the adapter. The anonymous BaseObserver overrides a(BaseEntity) for success and a(Throwable, String) for failure. The failure handler shows a Toast using a bare a.

The cause is the rename in the base layer. The other fragments show the new vocabulary. The setup hook is init(). The activity reference is _mActivity, the same name the fragmentation library uses. The observer callbacks are onSuccess and onFailure. The status view is emptyView. The lazy-load hook is lazyLoad(). HomeFragment still refers to the old names, so its override of a() no longer overrides anything and references to c no longer resolve. I'll rename the init override to init() and keep @Override so the compiler confirms it matches the base. I'll switch every c to _mActivity and rename the observer callbacks to onSuccess and onFailure.

For b(), the other fragments might suggest renaming it to lazyLoad(). I won't. In HomeFragment, b() has no @Override. It is called explicitly from onLazyInitView and from the refresh button, and the fragment already uses onLazyInitView for its lazy work. If I named it lazyLoad(), it would probably override a base hook in BaseMainFragment, if one exists, and the base class could then call it a second time. I'll call it loadHomeData(), which says what it does and avoids that risk. I still need to check whether BaseMainFragment declares a lazyLoad(), so the two paths stay distinct.

The Toast needs the most care. Inside the anonymous observer, the bare a most likely meant the observer's own context field, not the fragment's. SecondHouseFragment shows that in fragments a used to be the status view, so the old single letters were ambiguous across scopes. I'll replace it with context, which should resolve to the observer field that receives the _mActivity passed to the constructor. I need to confirm BaseObserver really exposes a field called context that the subclass can reach. If it doesn't, the name could resolve to something else in the fragment or fail to compile.

No logic changes. The margin math, the visibility rules, the mType = 1 refresh path, the animation cancel on failure, hiding ll_find_more when the list is empty, and the status-bar call in onSupportVisible all stay as they are. Only names change. Other subclasses of BaseMainFragment and users of BaseObserver need the same treatment, and I should search for any remaining single-letter overrides or c references elsewhere.

For verification, the main check is that the project compiles and that the @Override on init() and on the observer callbacks is accepted. On a device, the home screen should load its data once on first display. Tapping the refresh button should spin the icon and reload the data. A forced network failure should stop the spin and show the error message in a Toast. The map entry should open the map activity. The call button should dial the resold phone number. If loadHomeData runs twice on first display, the lazyLoad naming concern was real.